The ButterKnife view-binding classes call helpers through short, unclear names such as Utils.f in butterknife.c, and some files use d_2 and b for the same roles. Readers cannot tell what each binding call does without digging into the library. The bindings should use the library's descriptive helper names under butterknife.internal so the binding code can be read and maintained directly.

This binding class for ZlaggableInfoViewHolder imports Utils from butterknife.c. It wires four fields (info, ascentsCount, statsView, routeProperties) through Utils.f. Each call takes the source view, an R.id, a "field '…'" description for error messages, and the expected class. The existing comment already explains what f does: it looks up the view by id and casts it. That is a sign the name carries no meaning by itself. I point the import at butterknife.internal.Utils and rename each call to findRequiredViewAsType. The arguments stay exactly as they are, and so do the comment's explanation and the binding order. The comment now names the method it describes.

This cannot be a change to this one file. Sibling bindings use d_2.f, d_2.e, d_2.c and d_2.b, plus b as the click listener. Those map to findRequiredViewAsType, findRequiredView, castView, castParam and DebouncingOnClickListener, and they have to move in the same pass. Otherwise some files compile against a package that no longer matches. I also need to check that every renamed helper keeps its argument order and generic return type, and that unbind still clears these same fields. A test should bind a holder from an inflated layout and confirm each field gets the right view type. It should also confirm that a missing id still fails with a message naming the field.